The full-screen WeChat login dialog in DialogHelper wires its check box and login button to handlers whose names do not match the dialog they belong to: one says "Full2" and the other is named after the button alone. That makes it hard to tell which dialog variant they serve. Separately, the episode-list code that scrolls to the current episode re-reads the selected group out of the group list on each pass instead of using the group already in hand. Both places should read clearly, with no change in behaviour.

The full-screen login dialog builds a WxLoginDialogFullBinding and attaches two lambdas: the check box calls onFull2CheckClick and the WeChat button calls onIbWxLoginBtnClick. The "2" suggests a second full variant that this code does not show, and the button handler's name says nothing about which dialog owns it. I'll rename them onFullCheckClick and onFullWxLoginBtnClick so both clearly belong to the full dialog, and keep their bodies and signatures as they are. Both are public static, so before renaming I still need to search the rest of the project for callers and check that no overloads or existing methods already use the new names.

In the episode selector, once a group is chosen the code calls adapter.setData(group) and then loops to find the entry whose getPlay_count() equals my_current, scrolling rv and the manager to that index. Both the loop bound and the element lookup call listsGroup.get(i). This is probably the same object as group, but reading it again is noisy and could drift out of sync if group is ever computed differently. Using group for both the bound and the element keeps the scroll target tied to what the adapter actually shows.

An empty group just skips the loop, and if nothing matches there is no scroll, the same as today. A check should confirm that selecting a group still scrolls to the current episode, and that both dialog controls still toggle the check icon and dismiss or log as before.